The weather screens have no air quality or weather alerts. The forecast card's titles show only the daily summary text, and the hourly card's times hold the raw forecast timestamps instead of anything useful. Users want each city's current AQI with its pollutants and nearest station, a daily AQI on the forecast card, and an hourly AQI on the hourly card. They also want any active weather alerts loaded with the city's weather, so the alert job can report the new ones. When the AQI is switched off in settings, nothing should be fetched for it.

Right now the loader fills today, the forecast and the hourly data, then returns the weather. Nothing else is fetched. In fillForecast, each day adds its summary as the forecast title. In fillHourly, each item adds its time string as an hourly time. The cards read these lists under other names. The hourly card already reads windSpeeds as precipitation chance and icons as wind speed. So the titles and times lists are the slots where the daily and hourly AQI have to go for the cards to show them.

I'm putting the fetching in two separate loaders, one for AQI and one for alerts, and calling both after fillHourly. I'm not growing this class. AqiLoader appends the daily values as forecast titles and the hourly values as hourly times. That means fillForecast must stop adding the summary and fillHourly must stop adding item times. Otherwise the lists would hold two sets of entries and the cards would read summaries or timestamps where AQI belongs. The javadocs need updating to say who fills those lists now. The hourly cityKey still comes from the first item's formatted time, so dropping addTime doesn't lose the reference time. When AQI is disabled or the request fails, titles and times stay empty, but a parse failure after the daily array leaves the titles filled and the times empty. That is probably fine for the cards, but it still needs a look. The daily AQI list may also not match the day count. The alert loader runs regardless of the AQI setting and saves each alert to the alert table.

A test should check three things. First, with AQI off, the forecast has no titles and hourly has no times, while temperatures and icons still fill in. Second, with AQI on, the daily values become the titles in order and the hourly values become the times. Third, alerts end up on the weather.